The bottom-sheet dialogs no longer agree with their shared base class. Subclasses name the layout override differently, and callers use snackbar argument names that don't match the base method. SupportDialog needs to line up with the base contract so the module compiles and each sheet inflates its own layout.

SupportDialog overrides a `layoutResId` property and calls `showSnackbar` with `messageText` and `actionText` named arguments. The base bottom sheet is moving to an abstract `getLayoutResId()` function and to `showSnackbar(msg, action, duration, retryAction)`. After that, the property override no longer overrides anything, and the named arguments won't resolve. Other dialogs are in the same state and use a mix of `layoutRes`, `layoutId` and `layoutResId`, so settling on one function-style contract removes that drift. Here I make the layout override a function and rename the snackbar arguments to `msg` and `action`. The trailing lambda still binds to the last parameter, now `retryAction`, so `onPermissionResultRetry()` keeps firing on the action tap.

Other subclasses and callers using the old names need the same treatment. A test should check that SupportDialog inflates `R.layout.modal_support`, and that a permission denial shows the snackbar with `R.string.permission_denied` and `R.string.retry` and triggers the retry when tapped.